The remote A/B test data source is meant to apply a developer's own tests and flags, plus debug update intervals, when the developer panel is on. The local preferences store cannot answer the questions this needs: whether the panel is enabled, which debug tests and flags the developer has saved, and whether a user is logged in and under which id. Developer overrides therefore cannot be applied during QA. Please have the preferences store answer these questions, returning the saved debug tests and flags as the same domain objects the rest of the library uses.

PreferencesManager currently holds the update intervals from the last config (next update, next foreground update, banned-flag expiry) and per-flag enabled state, all in one static SharedPreferences. The remote data source already gates on PreferencesManager.isDevPanelEnabled(). When the config carries no debug test list, it falls back to PreferencesManager.loadDebugAbTests(). Its config lists are now typed as AbTest and Flag instead of String, so whatever the store hands back must already be domain objects, not raw strings. I'm adding those reads here, along with the logged-in user id and a convenience check built on it.

For storage I'm using string sets. Tests are kept as "name@variation", the same form the mapper uses for QA-mode tests, and flags are kept by name. Parsing splits on "@" and keeps only entries that give exactly two parts. An entry without "@", or one that splits into more than two parts, is dropped silently rather than crashing. A name that really contains "@" would be lost, which seems acceptable for a developer tool. A set has no order and no duplicates, and I'm fine with both. The default is an empty HashSet, so an empty store yields empty lists, never null. I only iterate over the returned set and never change it. A user counts as logged in whenever the stored id is not null, and that includes an empty string. The dev panel defaults to off. This relies on the two-argument AbTest constructor and a one-argument Flag constructor. I still need to check that the Flag one exists with a sensible default channel.

Something else has to write these keys, probably the dev panel and the login flow. I still need to find and align those writers. Tests should pin down several cases: "a@b" parses to name a and variation b, while "bad" and "a@b@c" are skipped. An untouched store gives empty lists, the panel off, and no logged-in user. A stored id flips the logged-in check.